The payment settings screen binding keeps its header view model in a field that does not match the header-data field its base binding exposes. The view model handed to setHeaderData should be the one the base class holds and the one the rows and VAT subtitle bind from.

Right now setHeaderData writes the incoming PaymentSettingsViewModel into mState, and executeBindings reads it back from mState. Both ends agree with each other, but not with the base binding, which probably declares the header data as mHeaderData. Depending on what mState is, this either fails to compile or leaves the base class's header-data field unset, so anything reading it sees null. I am not adding a separate field or keeping mState in sync with it. I will point both the setter and the read in executeBindings at mHeaderData, so there is only one place the model lives. The other bindings need the same kind of alignment with their base-class field names, and I still need to check that mState has no other users in this class.

The dirty-bit logic stays as it is. The setter still raises 0x40, and the bind still tests the 0xc0 mask that combines the model bit with the full-rebind bit 0x80. A null model still leaves every toggle false and the VAT subtitle null. A test should set header data, run executeBindings, and confirm that the six rows and the subtitle reflect the model. It should confirm that the base class's header-data field returns the same instance. It should also confirm that passing null clears the toggles and the subtitle.